In OldMainActivity, the center card picked at the start of a game stays in the draw pile. A later draw can hand that same card to me or to Kabour, so one card ends up in two places. The center card should leave the deck when it is chosen, and the tests should pin this down.

Right now initCurrentCard takes currentCarta with tafri9a.get(number). The card stays in the deck, so the pile still counts 30 and any later draw can pull it. Card removal from the deck happens inside distribute(), which runs on the UI thread. My draw path also calls tafri9a.remove afterwards and relies on the second remove quietly returning false. I want the removal to sit in one place per caller. initCurrentCard should use tafri9a.remove(number). distribute() should stop touching the list. Kabour's draw path needs its own tafri9a.remove(carta) next to runDistribute, because distribute will no longer do it. MainActivity has the same flaw and gets the same fix.

The test should check two things. After setup, tafri9a holds 29 cards, and it does not contain currentCarta. The existing pass-to-the-end check still has to hold, so drawing and dealing keep working with the smaller pile.